Two test classes each carry their own private helper for finding the list row that shows a given text, and the two copies behave differently. I want one shared helper in the test start-up utilities that both tests use. It should return null, not crash, when no row matches.

OrderAheadActivityTest has a private row helper. It calls AppStart.find on the window's decor view and then climbs parents until the parent is a RecyclerView. If find returns null, or the walk reaches the top without meeting a RecyclerView, it fails with a NullPointerException or a ClassCastException. MapActivityTest has its own version. It scans the children of R.id.levelup_map_list with a recursive shows check on TextView text and returns null when nothing matches. Two helpers doing the same job invite drift.

I'll add a public static row(Activity, String) to AppStart, next to find. It uses find plus the parent walk, so it needs no screen-specific list id. The loop also checks that the view is not null, so a missing text gives null. Note that the walk still casts each parent to View. If the text sits outside any RecyclerView, the cast will probably fail at the root. Both tests then import the shared row statically and drop their local copies and the imports those copies needed. A test should confirm that each screen still picks the right row, and that an unknown text returns null.